Opening the altitude graph or the chicken list from the notices tab for a month sometimes asks the server for the wrong period. The range end does not match the month that the speed graph asks for, so the data is cut short or runs past the month. All graph tabs reached from the notices tab should ask for the same month, and each should return to the notices tab afterwards.

The test for the notices tab covers only the speed graph. It opens the tab chooser, picks entry 3, follows into a SpeedGraphActivity, waits for one speedGraph request, checks that its "k" parameter equals `end`, and checks that the current tab type is back to 3. The month length for the altitude graph (probably handled by MeterGraphFragment) and for ChickenFragment comes from getActualMaximum on a Calendar built in unit.getSetting().timezone, set from currentTimeFrom. The month start is a GMT boundary. In a zone west of GMT, that instant falls in the previous month, so the day count can belong to the wrong month. I could shift currentTimeFrom by the zone offset instead, but the start is already a GMT midnight. Building the Calendar in GMT is simpler and matches the boundary.

The test becomes a loop over three pairs of tab index and endpoint: 3 with speedGraph, 4 with altitudeGraph, and 6 with chickenList. For each pair it waits until that endpoint has been called exactly once, then asserts the "k" end, passing the endpoint name as the failure message. It then asserts that tab type 3 is restored. The cast to SpeedGraphActivity goes away because follow now lands on different activities. March is a good month to test because it has 31 days and the month before it is shorter, so a lookup in the wrong month changes `end`.